The game's native code calls into the survey adapter (setting the survey config, opening a survey, closing it) from its own thread, not Android's UI thread. The survey dialog, its web view and the fragment manager may only be touched on the UI thread, so these calls can fail or race today. Each native call should be handed to the UI thread and run there, in the order the game made them. A survey configured for the test environment and then opened should load the test survey address, and closing it should dismiss the dialog.

The survey tests so far drive everything from the main thread, so nothing checks what happens when the game's native side calls in. In a NativeActivity-based game those calls come from the native thread. I need to look at how ImurSurveyJNIAdapter's setSurveyConfig, openSurvey and closeSurvey reach the dialog code. My guess is they run straight on the caller's thread, and that is where fragment transactions and WebView calls go wrong.

The fix is to post each adapter entry point to the activity's UI thread instead of running it inline. I will post setSurveyConfig too, not apply it at once, because the game usually sets the config right before opening. If the config ran inline and the open was posted, the order would hold here by luck. Posting both onto the same main looper keeps the calls in the order the game made them, and it keeps IMurConfig untouched off the UI thread. Blocking the native thread until the UI work finishes would be the other way. But it risks deadlock if the UI thread is ever waiting on native code, and the game gets nothing back from these calls, so fire-and-forget is enough.

The test should use a real NativeActivity, since that is the host type in a game. Its onCreate loads the game's native library, and no library exists under Robolectric. So I shadow NativeActivity's onCreate to run only Activity's part, through a reflector interface marked @Direct on Activity.onCreate. The test then runs setSurveyConfig with the "test" env and openSurvey from a background thread and joins it. Before the main looper idles, isProductionEnv must still be true, which proves the config was posted and not applied inline. After idling, the "IMur Survey" fragment should exist and its web view should have loaded the test-environment survey address with the sid and extra parameters. Then closeSurvey from another thread should leave the fragment added until the looper idles, and detached after that.

Other places need a look as well. Any other adapter entry points the native side calls should be checked for direct UI work too. Also check that the posted work copes with the activity having gone away before the runnable runs. At the least it should not throw.